When the registry center is unreachable, a subscription goes into the failed list and waits for a retry. If the caller unsubscribes before the registry comes back, the reconnect still subscribes on its behalf, and the listener that was already cancelled keeps getting notifications. A cancelled subscription should stay cancelled no matter when the registry becomes available. Stale listeners receiving pushes can rebuild invoker lists for consumers that have gone away. The registry discovery test should also prove that nothing reaches such a listener after the registry starts.

The discovery test already starts with the registry down. The exporter's registration and the reference's subscription both land in the failure lists, and once the stubs start, the retries deliver the providers. That path covers a retried subscribe, but nothing covers a subscribe that is cancelled while it is still pending. The probable cause is that unsubscribe only removes the listener from the live subscriptions and leaves the pending failed-subscribe entry for the same URL and listener in place, so the retry task resurrects it. The registry agent's unsubscribe, and probably its failure bookkeeping, still needs a look. A pending failed subscribe for that URL and listener should be dropped. Any recorded failed unsubscribe that is now meaningless should be dropped too.

In the test I obtain the RegistryAgent before the registry stubs start instead of inside the try block. I use it for the cancel scenario, and the later lookup and unregister of port B reuse the same instance. I subscribe a counting NotificationListener to a URL for a service nobody provides, J8.cancelled, and unsubscribe it immediately. I don't assert zero. I take a baseline of the count right after unsubscribe, because the subscribe call on a down registry might notify locally, and that is not what I'm testing.

The assertion belongs at the very end of the try block, after the echo awaits, the unregister of b and the extra-registry lookup for J8.extra. By then the retry machinery has demonstrably reconnected and pushed lists to real subscribers. If the cancelled subscription had been replayed, its listener would have fired by that point. Putting the check earlier would risk passing only because the retry had not run yet.

An edge case is a service with no providers. The registry might push an empty list, or push nothing at all, so this test alone can miss a replay that pushes nothing. I accept that, because an empty push is the likely behaviour for a fresh subscription. The other scenarios in this test have to keep behaving as before: b leaving, and c on the extra registry. Sharing the agent instance should not change them.